Every caller of the shared API client has to cast the object it gets back to SocialBizApi before it can call endpoints such as getFirstRecharge, getGuideStatus, getForYouUsers or getAccountMoney. This appears across view models, activities, adapters, dialogs and the payment manager. The casts are noisy and easy to get wrong. A mismatch would only surface as a runtime crash rather than a compile error. The API client should hand back a correctly typed service, so callers use it directly and the compiler checks each endpoint call. Request behaviour should stay the same.

In ForYourViewModel every network method starts with the same pattern: it calls ApiClient.getInstance().getApi(), casts the result to SocialBizApi, and then calls an endpoint. The methods are checkFirstRecharge, the guide-status check, finishGuide, loadRtcRecord and queryAccountMoney. The same cast appears in CancelAccountActivity, BlacklistActivity, BlacklistAdapter, ForYouUsersAdapter, VideoChatAdapter, UnlockDialog and DftMessageActivity. RechargeVideoDialog does the same thing through getService(). GooglePayManager casts before assigning to a local SocialBizApi variable. The cause is that the client's accessors are probably typed more loosely than the service they actually return, so every caller has to narrow the type by hand.

I would rather fix the accessor once than keep the casts or wrap them in a helper at each call site. getApi() and getService() should declare SocialBizApi, or a suitable generic, as their return type. Then each call site simply drops the cast, and the now-unused imports of app.network2.SocialBizApi go too. GooglePayManager is the exception: it still names SocialBizApi as a local type, so its import stays. The accessor change itself lives in ApiClient. I still need to look at that class to confirm what it builds and returns, and that both accessors really produce a SocialBizApi.

Each Rx chain should stay exactly as it is. That covers subscribeOn(Schedulers.io()), the main-thread observeOn, and the fragment.bindUntilEvent(FragmentEvent.DESTROY) lifecycle binding in loadRtcRecord and queryAccountMoney. finishGuide deliberately observes on Schedulers.io() with no lifecycle binding, so the request survives the screen closing. Only the receiver expression changes. There may be other callers, for example ones using a different API type or relying on the old return type. Those would now fail to compile, and I need to find and fix them.

To test this, the main check is compilation: every former cast site should build without a cast. A unit test should pin down that ApiClient.getInstance().getApi() and getService() return an instance usable as SocialBizApi. It is also worth confirming that one representative call, such as getAccountMoney, still reaches the same endpoint and delivers its result on the expected scheduler.